The app limits numeric text fields to a range in several places: the resolution dialog's width, height, porch/sync and clock fields, the IP octet fields, and the number input view. Each of these places currently uses its own range-filter class, and those classes live in unrelated packages. That makes it unclear which behaviour applies where, and a fix to one copy does not reach the others. The project wants one shared range filter with clearly defined behaviour, so that every numeric field accepts and refuses typed input the same way.

The resolution dialog installs a `NumberRangeFilter` from the `filter` package on several fields. It uses bounds taken from the caller for width and height in the first constructor. It uses 0..4096 and 0..2560 in the second constructor. A single instance bounded to 0..65535 is shared across the six porch and sync fields, and the clock field gets 0..268_435_455. Elsewhere, the IP field uses `util.InputFilterRange` and the number input view uses `result.RangeInputFilter`. I am replacing all three with one `util.RangeInputFilter(min, max)`. Its constructor has the same shape, so in this dialog it is purely a rename of the import and the call sites. The bounds, the sharing of the filter object, and the ordering stay exactly as they are. Filters are still installed after the prefill, so preset text is not passed through them.

The new filter builds the text that would result from the edit and parses it as a long. It accepts a parsable edit only when the value lies within min..max. Empty text and a lone minus sign pass, so a value can be typed digit by digit. Anything unparsable or out of range is refused by returning the span that the edit would have replaced. Parsing as a long means an over-long run of digits is refused and does not wrap. Sharing one instance across six fields works because the filter keeps no per-field state. Its min and max are public and mutable, though, so changing max on the shared instance would move the limit for all six fields; nothing here changes it. Whether the old `NumberRangeFilter` treated empty text or a leading minus identically still needs a look, because the dialog's watchers may depend on that.

A Robolectric test should pin down the following. Appending a digit past max is refused, and appending up to max is accepted. Raising max takes effect on the live filter. With a negative min, a lone "-" is allowed but "-11" is refused when min is -10.